PageNavigator's entry points have names that don't say where they go. "openManagerActionDefault" actually lands on the accident/history page. Room selection is split across "openHouseSelected" and "startHouseSelected". Callers in the manager screens need clearer, consistent names so it's obvious which page each button opens.

In this activity, tapping tv_selection_room calls PageNavigator.openHouseSelected with permissions and the current room. The success handler broadcasts, shows a toast, then calls openManagerActionDefault and finishes. The nearby comment calls that page the default manager page. Sibling forms describe the same call as opening the history page. So the name probably hides what the call does, and room selection has two differently named helpers for one job. I am renaming on the navigator rather than adding wrappers, so only one name per destination survives and the old misleading names go away.

Every caller has to move in step. That includes the other manager activities, the key-more screen that used startHouseSelected, and the web login bridge that uses openLogin. Arguments and call order stay the same here: broadcast, toast, navigate, finish. A test should check that the submit-success path still starts the history activity with the same permissions, and that room selection still opens the house picker with the current room.